Several names in the bank card info activity are misspelled or break Java naming conventions, which makes the code harder to read and search. There is a receiver class spelled "Recevier", and a public extra-key constant in mixed case (`EXTRA_Bank_BEAN`). There is also a private inner class, `chooseBankReceiver`, that starts with a lowercase letter and shares its exact name with the field that holds it. These should be spelled correctly and follow the usual class and constant casing, matching the same cleanup in other activities. The broadcasts the screen sends and receives, and the data they carry, must keep working exactly as before.

Today the activity registers two broadcast receivers in `initView`. The first is an `OnChooseCityRecevier` listening on "com.torlato.health4doctor.ChooseCity". The second is a `chooseBankReceiver` set up in `registerBroadReceiver` and listening on "com.torlato.health4doctor.ChooseBankRecevier". Both are unregistered and nulled in `onDestroy`. The bank receiver reads a `BankBean` out of the intent with the key constant `EXTRA_Bank_BEAN` and shows its name in `itemv_bankcardinfo_bankName`. The worst spot is `chooseBankReceiver = new chooseBankReceiver();`. The field (typed as `BroadcastReceiver`) and the inner class have the same identifier, and only context tells the reader which is which. Along with the "Recevier" typo and the mixed-case constant, this is why the file is hard to read.

The fix is purely a rename. The inner class becomes `ChooseBankReceiver`, which frees the lowercase name for the field alone. `OnChooseCityRecevier` and its field become `OnChooseCityReceiver`/`onChooseCityReceiver`, and the constant becomes `EXTRA_BANK_BEAN`. I also update the `@ClassName` Javadoc tag so it doesn't name a class that no longer exists. I'm deliberately leaving the string values alone. The constant keeps the value "BankBean", so whatever puts the bean into the intent still matches. The intent action strings stay as they are, including the "Recevier" spelling inside "ChooseBankRecevier". Those are runtime contracts with the senders, and changing them would quietly stop the receivers from firing. Renaming only the Java identifiers leaves behavior untouched.

The edge that needs care is that `EXTRA_Bank_BEAN` is `public static final`. Other classes probably reference it, most likely the bank-selection screen that sends the broadcast. Every reference to the constant has to be updated, or the build breaks. The compiler will flag any I miss, so a full build is the check. The private inner classes and fields can't leak outside this file, so those renames stay local. The same cleanup applies in other activities, such as the collection, health consultation, cases list and add-remarks screens. There I'm fixing misspelled receiver names, numbered locals like `list4`/`map4`, and capitalized parameter names, in the same spirit.

No new logic needs testing. The useful check is a behavioral one: choosing a city and choosing a bank should still update this screen. Specifically, a broadcast on the bank action carrying a `BankBean` under "BankBean" should set the bank name view and the `bankBean` field. Destroying the activity should still unregister both receivers without throwing.